DispatchingHandler.sendResult still takes the internal CellItemResult type. Per-item results are now represented by the sealed GtsItemResult from gtscell.data.result, including in GtsResult. Callers holding a GtsItemResult should be able to send it back through the RemoteCallback without converting it first.

Today sendResult(CellItemResult) casts target to RemoteCallback, builds a Bundle and puts the result under "gts_cell_result" with putParcelable. The item result types are being consolidated into the sealed GtsItemResult, whose Error and Ignore are nested classes. GtsResult now holds Array<GtsItemResult>, and ErrorResultCreator refers to GtsItemResult.Error rather than the odd GtsItemResult$Error name. That leaves this method as a holdout on the old type. I change the parameter to GtsItemResult and import it. GtsItemResult implements Parcelable, so putParcelable and the Bundle key stay as they are. An overload that keeps CellItemResult working would only prolong the split, so I am replacing the signature rather than adding to it.

Every caller of sendResult still has to be checked and moved to GtsItemResult. I probably also need to look at whether CellItemResult is still referenced anywhere or can go. A test should send an Error that carries a message and a PendingIntent, and another that carries neither. It should confirm the receiver reads back an equal value under "gts_cell_result". That includes the flag-guarded PendingIntent and the fallback of an unknown reason name to UNKNOWN.